BitmapLoader has its own copy of image downloading and decoding. It opens the stream and decodes it by hand, separately from how the app's image model loads pictures. Fetching behaviour and error handling can therefore drift apart. The loader should fetch and decode images the same way the rest of the app does.

Right now BitmapLoader.run resolves the URL through URLUtil.getRealUrl, opens a stream in a try-with-resources block and hands it to BitmapFactory.decodeStream. On an IOException it prints the stack trace and leaves bitmap null. The model class Image can already load a picture from a URL through loadImage and expose the result through getBitmap, so this thread is a second copy of the same work. Fixing URL resolution or decoding in one place would miss the other.

I'll have run construct an Image from url, call loadImage, and copy getBitmap into the field. That drops the BitmapFactory, InputStream and IOException imports. I still need to check that loadImage is blocking and does not start its own thread; otherwise join() would return before the bitmap exists. I also need to check that it resolves the URL the way getRealUrl did and that it does not throw on a failed fetch. The class comment asks callers to join() before getBitmap, and that contract stays. A test should confirm that a good URL gives a non-null bitmap after join, and that a bad one gives null without crashing the thread.